The download code uses the Fetch download library through classes and methods with unclear short names such as b_2, e_2.a.a(), t, x and one-letter listener callbacks. This makes the adapters, activities, helper and tests hard to read and maintain. The code should use the library's real public API, with Download, Fetch, FetchListener and named callbacks. The behaviour of the download rows must stay the same.

At present GameListAdapter types its download as b_2, both in onBindViewHolder and in updateDownload. It compares the status against b_2.Status.DOWNLOADING before it appends the progress percentage. DownloadHelper.downloadOf already returns this type, and the listeners in the activities pass it in. The type itself is fine, but its name hides what it is. Elsewhere the same thing happens with e_2.a.a() for the default instance, t and x for removing and adding listeners, A for fetching a group's downloads, and g, i, f and k for the callbacks. A reader cannot tell which lifecycle event is which.

I am switching every user to com.tonyodev.fetch2 together, not putting a wrapper around the short names. A wrapper would only add a layer over the same library. In this adapter only the import and the three type mentions change. The status-array lookup by ordinal and the progress of zero or more stay exactly as they are. Because DownloadHelper, BaseListAdapter, the two activities and the downloading-list test all exchange these objects, they have to change at the same time, or the code will not compile. The existing test should still pass. It checks that both rows appear with their state, and that deleting a running download stops it and closes the popup.